Calls that fetch a device's cached configuration still cast the result to ConfigModel, and similar redundant casts show up around typed pairs and progress-window results. The casts clutter the code and hide the fact that these calls are already typed. They should be dropped so the code reads cleanly and the compiler does the checking.

In the IPSLA test status table, the popup menu code and isGroupSelected both fetch a ConfigModel with getConfigModelCache().getCachedValue(...) and cast the result to ConfigModel. The same pattern appears in the routing adjacency table, RoutingPanel, the LAN panels, ShowAclPanel and Mediatrace processing, and the quick-test dialog does the same with getValue(...). The cache probably returns a typed value now, so the casts do nothing except add noise and hide type mismatches. The same holds for getFirst and getSecond on ImmutablePair, and for UiUtils.runWithProgressWindow, which seems to infer its result type from the Callable it is given.

I am removing the casts rather than adding suppressions or helper wrappers, because the types already line up. Behaviour does not change: null results still reach the existing null checks. Where a cast was the only use of ConfigModel, as in LanQosQueueThresholdPanel, its import goes too. There is nothing new to test. A clean compile without unchecked or redundant-cast warnings, plus the existing tests passing, is enough.